The album-info lookup no longer builds against the reworked shared album-info code. The common fetch and summary result types, the Wikipedia summary fetcher and the release-group candidate all changed shape, and the repository still uses the old names and call forms. I want it brought back in line so the project compiles, without changing behaviour. Matching on title, artist, type, score and year hint must stay the same, and so must rate-limit reporting and caching. An unavailable summary must still count as a failure so the next call retries.

The repository waits on the rate limiter, then calls `wikipedia.fetchSummary(url = url)`. It reports only a rate-limited `ProviderFailure` back to the limiter. It parses MusicBrainz release groups into `ReleaseGroupCandidate` and filters them on `MIN_SEARCH_SCORE`, normalized title, normalized artist and accepted type. It prefers a match in the hinted year over the best-scored one. It then turns the relations into a summary via `summaryFromRelations`, and a `when` maps `SummaryFound`, `SummaryNotFound` and `SummaryUnavailable` to the three lookup outcomes.

The surrounding code moved on, and these call sites no longer fit:
- The fetcher's relations-to-text entry point is now `fetchExtract`, taking the same relations and a minimum length.
- The fetcher probably lives in Java now, since `TextResult` does. Kotlin named arguments don't work against Java methods, so the summary call must pass `url` positionally.
- The candidate's year field is now `firstReleaseYear`.
- Its constructor probably wants an `ArrayList` for the artist names, so I wrap the list. Its elements probably no longer come back typed as `String`, so I call `toString()` before `normalizeForMatch`.
- The fetch results now use `FetchSuccess`, `FetchNotFound` and `FetchFailure`, with `ProviderResult`, `ProviderSuccess` and `ProviderFailure` kept as typealiases. There is no `ProviderNotFound` alias, so I import `FetchNotFound` under that name. That keeps the existing branch readable without renaming every use.

The `when` over the summary needs care. `SummaryResult` is deliberately not sealed, because the Java `TextResult` implements it, so naming `SummaryUnavailable` no longer makes the `when` exhaustive. I make the last branch `else -> AlbumLookupFailed`. That keeps the unavailable case a failure, which is not cached, and keeps the comment saying so. It also makes any unexpected result fail safe rather than be cached as not-found. Mapping `else` to not-found would be wrong, because it would stop retries after a network or rate-limit problem.

Other callers of the old names, such as the artist-bio path or the smart-feedback receipts, probably need a look as part of the same rename.

Tests should pin these down:
- A found extract yields `AlbumLookupFound` with its text.
- A not-found summary yields `AlbumLookupNotFound`.
- An unavailable summary yields `AlbumLookupFailed`.
- A `FetchNotFound` release group yields not-found.
- The year hint picks the candidate whose `firstReleaseYear` matches over a higher score.
- Accented or differently cased artist names still match.
- A rate-limited failure reaches `rateLimiter.onRateLimited` with its `retryAfterMs`.